When the editor's save button is pressed and the Pictures/Hindi_text_onImages folder cannot be created, for example because a link at that path points into a regular file, the save does not fail cleanly. The failure should follow the same path as any other write error. No share or next screen should open, and the progress dialog should close, so the user is not left stuck or sent on with no image.

In EditImageActivity's save flow, the code tries to make the Hindi_text_onImages folder under Pictures and then, inside the try block, calls file.createNewFile() on the target jpg. The comment there says onFailure deletes the empty file again. When the folder cannot be made, file ends up null. The dereference then probably throws a NullPointerException. That exception likely skips the normal IOException handling that hides the dialog and reports the failure. The cleanest fix is a null check at the top of the try that throws an IOException naming the folder. That way the existing catch path does the cleanup and reporting, and I avoid a second, separate error branch. I still need to check that onFailure copes with a null file when it tries to delete the empty jpg.

In the test, I extend saveToUnwritablePathReportsFailure. It grants WRITE_EXTERNAL_STORAGE, creates a regular file "not_a_folder" in the public Pictures directory, and symlinks Hindi_text_onImages to a child path of that file, so the folder can never be created. It then clicks imgSave and idles the main looper. It asserts that no activity was started and that the latest dialog is no longer showing. The method now needs throws Exception because Files.createSymbolicLink can throw.